The workout session tests never check the next and previous buttons inside an exercise. A day's flow could break silently. I want a test proving that "next" moves to a rest before the following exercise, and that "previous" from the second exercise returns straight to the first exercise instead of to the rest.

The existing tests drive a session by starting from the instruction screen with startFromInstruction and pressing through it with pressOn. Nothing exercises the action_btn_next and action_btn_pre buttons on the exercise screen. I add one test that starts day 4 of workout 100002L and presses once to reach the first exercise. It then clicks next and checks that the current fragment is a BaseRestFragment and that workoutManager.currentIndex is 1. So the index advances as soon as next is pressed, even though a rest sits in between.

The test presses once more to skip the rest and land on the second exercise. It then clicks previous. It checks that the fragment is a MyDoActionFragment and that currentIndex is 0. Going back should skip the rest and not bring it up again. After each click I call idle(1) so the fragment transaction settles before asserting. I reach the buttons through currentFragment's view, as a user's click would. I don't call manager methods directly. That way the test also covers the button wiring.